In the "my replies" screen, any failed request, including the red-dot request, hides the reply list and shows the empty view whenever the load type is "new". This happens even after a first page has loaded, wiping visible content. A failure should only show the empty view while no first page has loaded.

Right now onTitleTextSet handles every failed request the same way. If loadType is LoadType.TYPE_NEW, it dismisses the loading indicator, makes emptyContainer visible and sets recyclerView to GONE. Otherwise it ends the load-more spinner. The red-dot request also lands here. So if that request fails after the first page has already loaded, the user's list gets replaced by the empty view. loadType alone can't tell "nothing shown yet" apart from "content already shown". I'll also check pageIndex == 1 so the empty view only appears while no first page has loaded. That is the smallest guard, and it avoids checking the requestCode that onTitleTextSet already receives to tell the red-dot request apart.

Edge case: I still need to look at where pageIndex gets bumped after a successful first load and reset on refresh. If a pull-to-refresh resets pageIndex to 1, a failure there will still show the empty view. With the guard in place, a TYPE_NEW failure once pageIndex is above 1 falls into the other branch, and I need to confirm that branch is harmless in that state. A test should check that a failure after page one keeps recyclerView visible, and that a failure on the first load still shows emptyContainer.